In the create-account screen, a few things read poorly. The account-type dialog uses a one-letter variable for the preselected list position. The KDoc on isAccountCreated warns that early reads throw UninitializedPropertyAccessException, but the property is a plain Boolean defaulting to false, so it cannot throw. Both should be cleaned up so the code reads honestly.

The isAccountCreated property is declared as a var Boolean initialised to false, not lateinit. So the claim in its comment that a click handler reading it before the first accountLiveData emission throws UninitializedPropertyAccessException is simply wrong. A read before that point just sees false. I keep the first sentence about it being set once by the first emission and drop the false warning. Whether handlers should guard against that early false value is a separate question, which I still need to look at elsewhere.

In showEditAccountTypeDialog, the value `account.type.id - 1` is stored in `i`. It feeds both setSingleChoiceItems and the clamped default for chosenAccountType. I rename it to checkedItem to match the parameter it fills, and leave the arithmetic, the coerceAtLeast(0) clamp and the comments as they are. An id of 0 or lower still yields a checked index of -1 or lower, which checks nothing, while Save falls back to index 0. Behaviour is unchanged, so no new test is needed.